The GPS preference accessors are named inconsistently across the app. Speed and distance units are read through getSpeedUnit/getSpeedUnits and getDistanceUnit/getDistanceUnits, with similar splits for other settings. Callers should all use one agreed set of names, getSpeedFormat and getDistFormat among them, so unit lookups read the same everywhere and duplicate accessors stop spreading.

TrackRecorder calls GPSPrefs.getDistanceUnit and GPSPrefs.getSpeedUnit twice: once in the constructor that takes startCount, and again at the end of another setup path after lastPoint and previousPoint are copied from stats. Both calls throw away their return value. They probably exist only to make sure the preferences have been read. Other classes reach the same settings under different names. RouteListDock uses plural forms, and RouteEditView even reads getHeightUnit into a variable called speedUnit. The GPSPrefs accessor set is being brought together under getSpeedFormat, getDistFormat, getAltMeasure and similar names, so these calls have to follow.

I am keeping the change minimal. I rename the four calls and leave their placement and their discarded results alone. Dropping the calls could be cleaner, but I can't confirm that reading them has no side effect that TrackRecorder relies on, so that needs a separate look. The remaining callers elsewhere must be updated at the same time, or the build breaks. A test should check that TrackRecorder still constructs without errors and that formatted track statistics still use the user's chosen units.